The device-binding search screen keeps its background scan thread running for as long as the process lives. The thread loops forever and keeps probing the network even after the user leaves the screen. The scan thread should stop once the activity is destroyed, and leftover BLE-enable messages should be cancelled. The Wi-Fi hotspot prefix should also be stripped from device names regardless of letter case, so that the names shown are clean.

Right now the scan thread runs `while (true)` and checks a plain `searching` field. When `searching` is false it sleeps, and after a scan it waits. Nothing ever ends it, so after `onDestroy` the thread keeps running and holds the activity. I'll change the loop condition to `!isDestroyed`, and in `onDestroy` I'll interrupt `searchThread` so a sleeping thread wakes and sees the flag. I also need to check how the sleep catch blocks handle `InterruptedException`. If they swallow it and continue, the loop check still ends things on the next pass. I'll mark `searching` `@Volatile`, because it is written on the UI thread and read by the scan thread. I'll also remove pending messages with what 0 from `bleEnableHandler`, which probably is what re-triggers BLE enabling after the screen is gone. I prefer checking `isDestroyed` over adding a new stop flag because the activity already tracks that state.

Separately, the name-shortening code tests `name.contains(prefix, true)`, which ignores case, but then calls `replace(prefix, "")`, which does not. A name whose prefix differs in case passes the check and keeps its prefix. I'll pass `ignoreCase = true` to `replace` as well. A test should check that a mixed-case prefixed name comes out stripped, and that the thread ends after the activity is destroyed.